On the competition screen, the selected tab is not remembered. After leaving and returning to the screen, or after the pager is recreated, it always opens on the first tab. It should reopen on the last tab the user chose, and swiping between tabs should keep that choice up to date.

Right now `CompetitionScreen` builds its pager with `rememberPagerState { tabs.size }`. That uses the default initial page, so the pager ignores the `tabIndex` the screen already receives. Swiping also never reports back through `setTabIndex`. The stored index and the visible page drift apart, and each time the pager state is recreated it falls back to the first page.

The fix has two parts. I pass `tabIndex` as `initialPage` so the pager starts where the caller says. I also add a `LaunchedEffect` keyed on `pagerState.settledPage` that calls `setTabIndex`. I key on `settledPage` rather than `currentPage` so the index is written once a swipe finishes, not repeatedly during the drag. The effect also runs once on first composition and writes back the initial page, which should be harmless. I still need to check that `tabs.size` can shrink below a stored index, since that would probably clamp the page. A test should swipe to a tab, recreate the screen and confirm it reopens on that tab.